In PartsCatalogActivity, the private method that saves the current model into the My Model database is named with an uppercase first letter. That breaks Java method-naming convention and reads like a type or constructor. It should follow lowerCamelCase, with its call site and the class Javadoc that refers to it kept consistent.

When the register-to-My-Model button is pressed and partsCatalogFragment is non-null, the handler calls RegisterMyModelDataBase(). That method opens a DatabaseHelper, enables auto-commit, and inserts the fields copied from the Intent extras. The class Javadoc on the extras-copying override also names it, warning that a dropped key is lost from the saved model. The uppercase initial is only a naming-convention problem and has no behavioural effect. Because the method is private, renaming it to registerMyModelDataBase touches only this class.

I'm doing a plain rename and nothing more, and I'm leaving the odd "DataBase" casing alone. Changing the method's name beyond its first letter, or its body, would widen the change without need. Three places have to match: the declaration, the single call in the button handler, and the Javadoc reference, so the comment doesn't point to a name that no longer exists. No test is needed beyond the build compiling and the register flow still inserting the same fields.